The repair-details screen cannot be maintained. Its lifecycle, click handling, data loading, status display and broadcast registration are all declared native, so none of its behaviour can be read, fixed or changed in Java. The screen should work entirely in Java. It should open from an order id, fetch that order's details with the user's token, and show loading, content, no-network and no-content states. It should let the user go back or call the property office, and refresh when a repair broadcast arrives. This matters because related repair screens are getting the same treatment, and this one should behave consistently with them.

Right now `RepairDetailsActivity` declares `onCreate`, `onDestroy`, `onClick`, `initDatas`, `initViews`, `initStatus`, `initGridStatus` and `registerBroadcastReceiver` as native. The Java class holds only fields, the static `fixHelper.fixfunc` call and these declarations. I can't step through any of it, and nothing about the screen can be changed in Java. The sibling screens `RepairDetailActivity` and `PhotoViewActivity` are moving to real Java bodies. I want this screen to follow the same pattern so the repair flow is readable end to end.

In `onCreate` I set the `activity_repair_details` layout. I read the `id` extra (default 0) and the `tag` extra (default 2) from the intent, and point `url` at `Constant.REPORT_DETAIL`. Then I run `initViews`, `registerBroadcastReceiver` and `initDatas`, in that order. The order matters: `initDatas` uses `params`, `httpRequestUtils` and the gif drawable, and all of these are created in `initViews`. `initViews` binds every view and builds the `list`, the `ItemGridRepairdetailsAdapter` and the grid's item listener. It wires the back button and the call row to `onClick`, and the retry button to its own listener. It also creates the `LoadingDialog`, the request helper and the params map, and sets `isFirstCome` to true. `onClick` finishes on `iv_return`. On `ll_call` it shows a confirm dialog whose positive button goes to a dedicated listener.

Callbacks need to reach private state: the request result, the retry button, the grid item click, the dialog and the receiver. I'm giving them their own listener classes and adding static `access$` helpers to the activity. These cover running `initDatas`, reading `list`, `mAdapter` and the four text views, calling `initStatus` and `initGridStatus`, and setting `isFirstCome` through `access$902`. This follows the helper style `RepairDetailActivity` already uses. It also keeps the fields private, and I'd rather do that than widen their visibility or inline anonymous classes here. The listener classes themselves need writing too. The request listener probably fills `list`, sets the texts, calls `initGridStatus`, and clears `isFirstCome` after the first load. I still need to check how they interpret the server response.

`initStatus` maps its argument to overlays. 1 shows `mRlLoading` and starts the gif, 3 shows the no-network layout, and 4 shows the no-content layout. Any other value, including 2, hides all three and stops the gif. The parameter shadows the `tag` field, so I must not confuse the two inside that method. The field comes from the intent and is left for other code. `initGridStatus` only toggles the grid, hiding it when `list` is empty. In `initDatas` the loading overlay appears only while `isFirstCome` is true, so a broadcast-triggered refresh doesn't flash the spinner. The request sends `access_token` as "Bearer " plus the stored token, and `id` as a string.

For the receiver, I register against `Constant.ACTION_REPAIR` in `registerBroadcastReceiver` and unregister in `onDestroy` before calling super. `onCreate` always registers before anything can destroy the activity, so the unregister should have a receiver to remove. I need the new imports for `AlertDialog`, `IntentFilter`, `R`, `Constant`, `SharedPreferencesUtils`, `ArrayList` and `HashMap`. I also need to confirm that `Constant.REPORT_DETAIL`, `Constant.ACTION_REPAIR` and all the referenced view ids exist.

A test should start the activity with an `id` extra and check that the request carries that id and the bearer token. It should check that the loading overlay shows on first entry, and that `initStatus(3)` and `initStatus(4)` each show only their own layout. The grid should hide on an empty list. Back should finish the activity, and the call row should open the dialog. A repair broadcast should trigger another load without the loading overlay once `isFirstCome` is cleared. Destroying the activity should unregister the receiver without throwing.